The base list activities keep their list builder in a protected field named recyclerAdapter. It holds a builder, not an adapter, so code like recyclerAdapter.getAdapter() reads confusingly. The field should be named for what it holds, in every place that uses it.

In the RecyclerView-based list activity, the protected field recyclerAdapter is a RecyclerViewBuilder<T>. It is built from the view found by getRecyclerViewId(), then given a LinearLayoutManager and the result of createAdapter(). The Javadoc already calls it 适配builder. The XRecyclerView-based sibling has the same field name holding an XRecyclerBuilder<T>. Subclasses reach the real adapter through recyclerAdapter.getAdapter(), which hides the fact that this is one extra step away. I'm renaming the field to recyclerBuilder in both base classes and keeping its type, visibility and setup order as they are. Adding an alias getter instead would leave the misleading name in place.

Because the field is protected, subclasses use it directly. SettingActivity calls getAdapter().notify… and getRecyclerView().scrollToPosition, and NewsActivity calls getRecyclerView().setLoadingMoreEnabled. Both need updating, and I should search the project for any other uses. There is no behaviour change, so a compiling build is the real check. Existing tests only need to keep passing.